On the "my posts" screen, coming back to the foreground reloads the list incorrectly. After I scroll down and more posts have loaded, leaving the screen and returning (for example after adding a new post) leaves the list in a wrong state instead of showing a fresh first page with my newest post on top. The screen also loads twice when it first opens, so tests have to wait a fixed delay for it to settle. Returning to the screen should always show the first page again, newest first, with no repeated rows, and opening it should load only once.

Right now MyDynamicActivity loads its data in initView and then calls loadData() again in every onResume. That means two loads on first open, because onResume always follows creation. This is why the existing "my posts" test has a half-second wait with a comment about the screen loading twice. After the user has paged further, loadData() probably runs against whatever paging state the list is in, instead of starting over. So returning after a load-more does not reliably bring back a clean first page, and rows can repeat.

I want the first onResume to do nothing, since initView has already loaded. I'll track that with an isFirstResume flag. Every later resume should go through binding.smartLayout.onRefresh(), the same path as pull-to-refresh, which probably resets the page and replaces the list. I prefer that to calling loadData() with a hand-reset page counter, because the refresh layout already owns the page and no-more-data state. Going through it keeps that state consistent with what the user would get by pulling down. One thing I still need to check is that onRefresh() can run safely while a load-more is still in flight.

Once the double load is gone, the fixed 500 ms settle in the existing test can go, since waiting for two rows is enough. A new test should sign up, create eleven posts, and open the screen. It waits for ten rows, triggers autoLoadMore, and waits for eleven. Then it drives pause, stop, restart, start and resume through Instrumentation, which stands in for leaving the screen and coming back. After that it expects exactly ten rows with "post 11" first. That pins down both the reset to the first page and the newest-first order, with no leftover or repeated rows.